SpriteFrameInfo's field and accessor names no longer match what they hold. "kind" holds the id_key, "spriteName" the name, "extra" the cut_type and "variant" the integral score. The split-half frame names are only numbered. Callers read these values under misleading names, which makes scoring and hit-count code hard to follow. The names should say what each value means.

Right now FruitCache.parseRow fills a SpriteFrameInfo from the cursor with setKind from "id_key", setSpriteName from "name", setExtra from "cut_type" and setVariant from "integral". The cache loop then keys its map on getKind() and logs when that equals 10017. Everywhere else the meaning has to be guessed. The creators add getVariant() to the score and pass getKind() to hit counts and impact sounds. Tests compare getKind() against fruit ids. I'm renaming the fields and accessors to id, name, cutType and score so they match the columns, and renaming primaryName1/2 and secondaryName/1 to left/right names. This is a pure rename, so column names and mapping order stay the same.

Every caller has to move with it: both fruit creators, PlayerStats, and the database and level tests. The existing tests already pin the behaviour. Cached ids 10001 to 10017 must round-trip through getId(), and computed points must equal hit counts times getScore(). Those should pass unchanged apart from the accessor names.